For Ravi's day 3, the home screen now shows a journey tile titled "Calm Breathing" and an expert tile for "Dr. Meera Shah". The Home screen UI test still expects "Naming Your Feelings" and "Dr. Anil Mehta". Those checks no longer match what the app displays, so the test should be brought in line and keep guarding the home content.

HomeScreenTest opens home as ravi@example.com and waits for "Day 3 of 365". It then asserts that a fixed set of tile texts exists. A second test maps each tile label to a navigation id and checks where each tile leads. Both tests hardcode "Naming Your Feelings" for the journey tile and "Dr. Anil Mehta" for the expert tile. The data behind Ravi's day 3 has probably changed in other files, so the journey lesson and featured expert for that day are now different and the old strings will not be found.

The fix is to swap those two labels in both places and keep the rest. "Calm Breathing" still maps to R.id.nav_journey and "Dr. Meera Shah" still maps to R.id.nav_experts. The other tiles stay the same: "Calm Under Pressure", "Play a game", "+10 XP", and the Devil and check-up entries. I could loosen the assertions so they don't depend on exact titles. I prefer exact text, though, because the test should catch a wrong day's content. I still need to confirm the seed or fixture data really gives these titles for Ravi on day 3.